The "Livro Caixa / Escrituração" detail panel for entries without a CPF no longer fits the panel framework its sibling detail panels now use. It still overrides members under older names and calls older helpers for icons, navigation and focus. Because of this it no longer builds against the base panel class and the shared utilities. I want this panel to behave like the other escrituração detail panels. Advancing should take the user back to the same month tab. The help topic and icon should resolve as before. Initial focus should land on the historico field.

Today the panel overrides `getHelpPath` and `abrirPainelDados`. It marks `isAcaoHabilitada` and `isFechamentoPermitido` with `@Override`. It loads its icon with `IconLoader.carregarIcone` and navigates through `ControladorPrincipal.abrirPainel`. The sibling panels, `PainelAbaEscrituracaoDetalhe` and `PainelAbaEscrituracaoDetalheComCPF`, now override `getHelpID` and `avancar`. They use `DialogUtils.getIcon` and `ScreenNavigator.showPanel`, and they no longer put `@Override` on members that the base class apparently dropped. The cause is a renamed framework API that this file never followed. With stale `@Override` annotations and missing helper classes, the panel probably fails to compile at all.

The simplest fix is to rename rather than wrap. `abrirPainelDados` becomes `avancar`, and it still opens `PainelDadosEscrituracao` with `this.nomeAba`, so the user returns to the same month. `getHelpPath` becomes `getHelpID`. I will update the comment that ties it to the `setHelpID` string and leave the string itself untouched.

For `isAcaoHabilitada` and `isFechamentoPermitido`, I drop the annotation instead of the methods. They are harmless, and some caller may still use them. Whether anything does still needs a look.

The focus call becomes `CalendarUtil.configurarTabulacao`. That appears to be the helper's current name, but I need to confirm it still gives initial focus to `historico.getComponenteFoco()`. Otherwise the comment above it would be wrong.

The other detail panels fill their fields through `preencherCampos`, and this panel's equivalent is `refreshFields`. I will add a `preencherCampos` that just delegates. That way, code that treats the detail panels uniformly can call the same name, and the existing method keeps working.

I would rather not touch the callers of `refreshFields`. Renaming it outright risks breaking them, since I have not checked them all.

Other places that called `abrirPainelDados` or `getHelpPath` on this class need to be found and updated. The compiler should point to them.

Tests should pin down several things. `avancar` shows a `PainelDadosEscrituracao` for the same tab name. `getHelpID` returns exactly the string passed to `setHelpID`. `getIcone` returns a non-null icon for the livro-caixa image. `preencherCampos` fills `historico` and `valor` from the `conta`, just as `refreshFields` does.